On the together screen, each recommended tag row shows its fields in the wrong places: the tag's member count appears where its name belongs, and the name appears where the count belongs. The row should show the tag name on top with its count below it, so users can read which tag is recommended.

In TagRecommendBindingImpl, the constructor passes the bound views to the TagRecommendBinding super constructor in the wrong order. Slot 1 of the bindings holds the name view and slot 2 holds the count view. The existing comment claims the super constructor takes countView first, so the code passes bindings[2] before bindings[1]. That ordering is wrong. The super constructor takes the name view first, so the nameView and countView fields end up pointing at each other's TextViews. Every bound name lands in the count slot, and every bound count lands in the name slot. The fix is to pass bindings[1] and then bindings[2], and to correct the comment. Swapping the setter calls or the layout would only hide the crossed fields, not fix them.

For the test, I extend the existing TogetherJobsTest case that already checks the circle card. It finds the first view whose binding is a TagRecommendBinding, which is probably the top tag's row. It then asserts that the root's first child, the upper TextView, reads "晨间冥想". Checking the view through its position rather than through nameView pins what is actually on screen. A test that read the binding fields would pass even with the fields crossed. This needs imports for ViewDataBinding and TagRecommendBinding.